When I drag a user over a team slot in the user-group screen, the slot always turns green. It should turn yellow for the first user and white for a team-1 user, so the hover color shows what kind of user is being moved. Separately, the current user count is not remembered after it is changed.

Right now the drag listener reads `eventDrag.getClipData()` during hover events and checks the label of its description. Android only attaches clip data to the drop event, so during location and enter events `getClipData()` returns null. That means both label branches are skipped and the code always falls through to `Color.GREEN`. The fix is to read `getClipDescription()` instead, which the system does supply during hover. I then compare its label with "FirstUser" or "Team1User". I keep the null check because the description can still be missing in some cases. Clip data stays the right source in the drop handler, and that code still needs a look to confirm it reads `getClipData()` only there. I'm adding the `ClipDescription` import.

Also, `changeUserCnt` applies the new count to the team lists and views but never stores it. I'll assign `mUserCnt = usercnt` so other code that reads `mUserCnt` sees the current value. The field and its readers probably live elsewhere in the class. A test should drag each label type over a team slot and check the yellow, white and green backgrounds. It should also check that `mUserCnt` matches the count after `changeUserCnt` runs.